The shared provider dispatcher still holds a branch for the car locator preferences screen that, as far as I can tell, nothing selects any more, so it is dead weight that misleads readers about where the user is saved. The city search screen also gets a generic selection adapter instead of one specific to cities. I want the unused branch gone and the city search screen wired to a city-specific list adapter.

Today `AppProviderFunction` switches on an index. Case 15 casts the target to `CarLocatorPreferenceFragment`, writes `PrefsStore.user` under `PrefsStore.userKey` through `PrefUtils` only when the user is non-null, and clears the fragment's `userDirty` flag either way. It then returns `Unit`. The city search case wraps the fragment's `onCitySelected` in a `FragmentReceiverLambda` with id 12 and hands it to a `SelectionAdapter`. I am pruning dispatcher branches that no caller reaches any more, the same kind of cleanup as in the other dispatchers. Case 15 looks unreachable from this class, so I drop it rather than keep a copy of the save-user logic that nobody runs.

Before I remove it, I need to confirm across the project that nothing constructs this function with index 15. If something still does, it would now fall through to the default branch, so I have to check what that branch does. I also need to check that the car locator screen still saves the user and clears `userDirty` by some other path. For the city search case, I switch the return to `CitiesAdapter`, which must accept the same receiver lambda and still report picks back to `onCitySelected`. The other branches (13, 18, 25) stay as they are. A test should check that the city search provider yields a cities adapter that calls `onCitySelected` when a city is picked.